Renaming a file or folder from the audio docs tab also rewrites the stored paths of unrelated siblings whose names merely begin with the same text. For example, renaming "/d/old" also touches "/d/old2.mp3". Only the renamed item itself and anything inside a renamed folder should get the new path. Otherwise the list, the scan cache and the app data point at files that no longer exist there.

After a successful `renameFileKeepingExtension`, the rename handler in `DocsAudioFragment` updates three places. These are the first matching entry in `docsViewModel.fragmentList`, the "appInFiles" paths in `FileScanUtils.scanFilesMap`, and `FileScanUtils.appInDatas`. All three select entries with a bare `startsWith(originalPath)`. That is a plain string prefix test, not a path test, so any sibling sharing the leading characters counts as "under" the renamed item. The fix is a boundary-aware check: the path equals `originalPath`, or it starts with `"$originalPath/"`. Appending "/" alone would drop the renamed item itself, which is why the equality case stays. The `find` on the fragment list has the same flaw, since it could pick a sibling before the real entry.

The same prefix test sits in the other rename and move handlers (all-files, zip, video, search) and in `AppInDataRealmUtils.updateFilePathsInDatabase`, so they need the same predicate. There the Realm `beginsWith` query can stay as a coarse pre-filter, with the exact check applied afterwards in Kotlin. A test should rename "/d/old" with "/d/old/x.mp3" and "/d/old2.mp3" present. It should check that the item and its child move and the sibling keeps its path.